The audio language provider no longer builds against the current SonicRepository API. It should fetch the user's default audio language and their language list, put the default first (even when empty), normalize the combined list, and never emit an error.

Right now `getAudioLanguages` reads `sonicRepository.userAudioLanguage` and `userLanguages` as properties. That works for Java-style getters, but SonicRepository declares `getUserAudioLanguage()` and `getUserLanguages()` as Kotlin functions, so I need to call them as functions. Those functions are also being tightened from nullable types (`Single<String>?`, `Single<List<String>?>?`) to plain `Single<String>` and `Single<List<String>>`. That matters because the zip's `BiFunction<String, List<String>, List<String>>` expects non-null element types. Once the types are non-null, the `onErrorReturnItem("")` / `onErrorReturnItem(emptyList())` fallbacks line up with no null handling. I'll keep those fallbacks as they are.

The call `normalizeLanguages(languages = ...)` probably has to become the receiver form on the list, `(listOf(default) + all).normalizeLanguages()`. I still need to confirm where that normalizer is declared and what signature it has now.

Adding property aliases back to the repository is an option, but the other callers, such as UserLanguageUseCase and the player preferences repository, are moving to the function calls too. So I'll move this caller as well.

A test should pin down three things:
- If either source errors, the result still succeeds, using "" or an empty list.
- The default language is placed first, even when it is empty, before normalization.
- The normalizer is applied to the combined list.